The gallery editing screen writes the 25-image page limit as a bare number in several places: the counter text, the explanatory message, the colour switch and the check that hides the add slot. If they drift apart, the counter, message and add button disagree. The limit should be defined once and shared, so every part of the screen always agrees on it.

In EditAdditionalContentGalleryScreen the literal 25 appears four times. It forms the "(count/25)" text in limitCount. It is the argument passed to additional_content_gallery_count_message. It is the threshold where the counter switches to conflictColor. It is the condition that shows the EditableImage add slot. Every check is galleryImageCount < 25, so at exactly 25 the counter turns to the conflict colour and the add slot disappears. That boundary must stay the same. Nothing ties these four uses together, and the same kind of magic number is being pulled into named values in other screens as part of this cleanup. So I'll use a shared GalleryLimit from the common package and not a private val local to this file. Any other code that enforces the gallery size, probably on the data or upload side, could then use the same value. That still needs a look.

I'll replace all four uses and leave the comparison operators as they are. The nearby comments that say "25" can stay as worked examples. A test should pin down the boundary at GalleryLimit: at GalleryLimit - 1 the add slot shows and the counter is not highlighted, and at GalleryLimit the add slot is gone and the counter uses the conflict colour. It should also check that the counter text reads "(n/limit)".